When a studio feedback message's send gets scheduled a second time, for example through a retry or a repeated call, it must not pile up a duplicate background job. Scheduling the same message again should leave exactly one queued send for it, so the message is not delivered twice.

Right now the view model stores a written message in the publisher's chat as being sent and asks SendMessageScheduler to queue its send. The test checks that a single work item reaches WorkInfo.State.ENQUEUED. Nothing there says what happens when scheduleMessage is called again for the same messageId and chat. If the scheduler enqueues plain work, each call adds another job, and the message could go out more than once. I want scheduling to be idempotent per message. The likely fix is unique work keyed on the message id with a keep-existing policy, so a repeat call doesn't replace or restart a send that is already queued. I still need to check how the scheduler builds its requests and whether the test's work() lookup works through a tag or a unique name.

To pin this down, the test should call SendMessageScheduler(workManager).scheduleMessage a second time with the same stored.messageId and "studio-7" after the first work is enqueued. It should then assert that work() still holds exactly one item. I'll also reword the class comment to say the send is queued once.